When the playlist store reports a failed load without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. A failed load should record ERROR_LOADING, so that anything reading the status can tell why no playlist was loaded.

Right now loadPlaylist calls load on the store. It only acts on the result when the store is neither cancelled nor failed, and in that case it sets FRESH or STALE from the age check. A FileNotFoundException is caught separately. A failure the store reports through isFailed() instead of an exception has no branch of its own. It falls through silently, so the status probably stays at LOADING from the caller. That is misleading for anything that reads the status. I'll add an else-if on store.isFailed() that records ERROR_LOADING, and I'll update the Javadoc to match.

Cancellation should keep leaving the status untouched, because a cancelled load is not an error. Sibling managers need the same fix, and any comments there that promise LOADING after a silent failure need rewording. To pin this down, one test should check that a failed store yields a null result and ERROR_LOADING. A second should check that a cancelled store keeps the prior status. Existing FRESH and STALE results should stay unchanged.